The expandable app bar's methods carry meaningless names: some callers use c and b, others initMultiWindowMode and updateMultiWindowMode. Readers cannot tell what each call does. Settings screens should call these methods by one set of names that describe their effect.

In this activity's setup, the expandable app bar gets c(isInMultiWindowMode()) once the window flag is added. In handleConfigurationChange it gets b(isInMultiWindowMode()) before the fragment is re-centered. Other settings activities reach what is probably the same pair as initMultiWindowMode and updateMultiWindowMode. So one behaviour has two sets of names, and the one-letter pair hides the intent. As I understand it, the first call sets the bar's height for the mode and collapses it. The second does the same but collapses only when the bar is currently expanded. I name them applyHeightAndCollapse and applyHeightAndCollapseIfExpanded. The names state the collapse condition, which "init/update multi-window" hides.

This is a rename, so behaviour and call order stay the same. The app bar's methods have to be renamed, and every caller must move with them: DetailAppsWithPenupActivity, HelpSettingActivity, SettingBlockedActivity, SettingsActivity, and probably more that still need checking. No stale name should survive. Nothing new needs testing. The check is that it compiles, and that rotating or entering multi-window still leaves an expanded bar collapsed and keeps the fragment centered.